The action wiring in MessageActions uses opaque one- or two-letter operator names (j0, z, M) where the standard Rx operators belong. That makes the chains hard to read and review. Rewrite them with the ordinary operator names so they read like the other action classes being cleaned up alongside, without changing behaviour.

Today MessageActions builds two chains on actionSubject. Each one filters by action type with j0, maps value1.simpleMessage through toModel, and then runs z over the use case's process() result converted with M(). The show-message chain calls showMessageUC and the confirm chain calls confirmMessageUC. From how they are used, j0 is clearly a filter. M() turns the process result into an Observable, so it is probably toObservable(). For z, the concatMap mapping is the one that fits: sibling classes use k0 separately, and that becomes flatMap after throttle. I want plain filter, concatMap and toObservable so the file matches ConfirmErrorActions, LyricChordPresenter and the rest.

The behaviour must not change. Order stays serial per chain. The !! on value1 and simpleMessage still throws on a missing value, as the comments say. Both subscriptions still go into disposables, and the two chains stay separate so a failure in confirm leaves show subscribed. A test should send a ShowMessage and a ConfirmMessage action and check that each use case gets exactly its own converted message, in order.